The hybrid cashier fragment talks to the web container library through one-letter entry points. A factory is called as `m.a(0)`, lifecycle steps are forwarded as `a()`, `b()`, `c()` and so on, and the UI config is built with setters `a` through `g`. Nobody can tell from reading it which call does what, and a wrong lifecycle mapping would go unnoticed. I'd like the fragment to use the library's descriptively named public API instead. Loading, refresh, error reporting, lifecycle forwarding and the module's own drawables and error layout must all behave exactly as they do now.

Right now `CashierFragment` holds an `n` that comes from `m.a(0)` in `onCreate`. It initialises it with `a(getActivity(), getArguments())` and hands it a UI config through `g().a(...)`. It also registers two listeners: a `q` whose `a(Throwable)` reports native error 1120022, and a `com.sankuai.meituan.android.knb.e.b_2` subclass that overrides `onReceivedError` and calls super. Every fragment lifecycle method except `onViewCreated` then forwards to a bare call on the delegate: `a()`, `b()`, `c()`, `d()`, `e()`, `b(savedInstanceState)`, the three-argument `a(...)` overloads, and `a(inflater, container)`. `refresh` calls `f()`, and `loadUrl` calls `h().a(url)`. The problem is not behaviour but legibility. The overloaded `a` alone stands for creation, start, view inflation, activity results and permission results. On `h()` it means both "load this URL" and "set this colour", told apart only by argument type.

My plan is to swap each opaque call for its named counterpart on the library's public surface. The delegate type becomes `KNBWebContainer`, created through `KNBWebContainerFactory.create(0)`. I'd rather do a straight one-to-one mapping than wrap the delegate in a helper of my own. A wrapper would just move the same unreadable calls somewhere else, and it would add a layer that has to track the library's lifecycle contract.

The mapping has to be exact, because a swapped pair would fail quietly. From the call sites: `a()` sits in `onStart`, `b()` in `onResume`, `c()` in `onPause`, `d()` in `onStop`, `e()` in `onDestroy`, and `b(Bundle)` in `onActivityCreated`. `f()` is the reload behind `refresh`. On the page object, `a(String)` becomes `loadUrl` and `a(-1)` in `onViewCreated` becomes `setBackgroundColor(-1)`. `g()` is the UI accessor that takes the config. The two listener registrations become `setErrorListener` with a `WebViewErrorListener` whose callback is `onError`, and `setPageListener` with a `PageListener`.

The config setters are where I'm least sure, because the letters carry no hint. Going by the drawables passed in, `a` takes the up indicator, `d` the back text, `e` the close icon, `b` the share icon, `f` the progress drawable and `g` the network error layout. So they become `setUpIndicator`, `setBackText`, `setCloseIcon`, `setShareIcon`, `setProgress` and `setNetworkErrorLayout` on `WebUiConfig`. I should still confirm each pairing against the library before relying on it. The same goes for `PageListener`: the override calls `super.onReceivedError`, so it must be a class with that method, probably not an interface. That needs a look too.

Some things have to stay exactly as they are. `url` is still assigned before the load, because the error and finish callbacks compare against it. `onActivityResult` still skips super, and the delegate is still created in `onCreate`, before any method that dereferences it. The error callback keeps reporting 1120022 and the -9753 statistic under the shared key, and a matching page finish still sends 200 under that key. Other code that uses these one-letter names, and the library dependency version that exposes the named API, probably need a look as well.

A test should check that each fragment lifecycle callback reaches the matching container method, and that `refresh` reloads. It should also check that `loadUrl` stores the URL before loading it, and that the view's background is set to -1. Further, it should check that an error passed to the error listener triggers the 1120022 report. Finally, it should check that the config handed to the UI carries this module's six resources, each in the right slot.